In the image editor, the Sign and Text tools have nothing to open. The editor asks the dialog helper for a signature dialog, but the helper offers neither a signature dialog nor an add-text dialog. Users need both.

The signature dialog should offer a pad, three pen colours (blue, red, black, with black picked at the start), and Clear, Cancel and Save. Save puts the signature on the picture as a sticker and closes the dialog.

The text dialog should offer a text field and a row of colours, with the first one picked. OK adds the text as a sticker in the chosen colour. Blank text keeps the dialog open. Cancel closes it.

DialogUtils already builds the app's other dialogs, such as the rename dialog that calls show only after its text and listeners are set. It keeps the current dialog in confirmDialog and the chosen text colour in textColor. What it lacks is the two dialogs the image editor needs. ImageEditActivity's laySign branch already calls dialogUtils.showSignatureDialog, currently passing a bare anonymous DialogListener, and the Text tool needs a matching entry point. I am adding showSignatureDialog and showAddTextDialog here so these dialogs live with the rest.

For the layouts I am using view binding, DialogSignatureBinding and DialogAddTextBinding, inflated with the activity's layoutInflater and wrapped in an AlertDialog. I assign each dialog to confirmDialog on purpose. The signature's save step runs later, in SignatureStickerTask, and it closes the dialog through dialogUtils.confirmDialog. Without that assignment the task would dismiss a stale dialog or nothing at all.

Rather than writing lambdas for every button, I am reusing the listener classes the project already has, which pick their behaviour by a kind number. Each colour card gets a ToolbarClickListener with kind 0, 1 or 2. Save gets SwitchClickListener kind 2, which casts its arguments to SignaturePad, ImageEditActivity and ImageEditDialogListener. That cast is why the new method takes the concrete ImageEditActivity and ImageEditDialogListener instead of a generic DialogListener. It is also why ImageEditActivity must pass ImageEditDialogListener(this) in place of the anonymous object.

The text dialog follows the same pattern. OK uses app.listeners.ActionClickListener kind 8 and Cancel uses kind 9, and colour picks go through TextColorSelectListener. This file already imports app.clicks.ActionClickListener, so I write the app.listeners one fully qualified to keep the two apart. TextColorPickerAdapter has to accept NewBaseActivity<*> before the activity can be passed to it, and its selectedPosition gets @JvmField.

Defaults and state need some care. Calling performClick on the black card makes black the starting pen and highlights its card through the same code a real tap would run. For text, I reset textColor to the first colour every time the dialog opens and apply it to etText. Otherwise a colour picked on an earlier visit would carry over while the adapter highlights position 0, since its selectedPosition starts at 0. Saving an empty pad should do nothing, and SwitchClickListener now checks isEmpty before starting the thread. The bitmap work happens off the main thread, and the sticker is added and the dialog closed back on the UI thread. The doc comment promises that blank text keeps the dialog open, so ActionClickListener kind 8 still needs a look to confirm it returns early in that case. confirmDialog is one shared field, which is fine only because a single dialog is open at a time.

Tests should pin down the following. On opening the signature dialog, black is the pen colour. Save with an empty pad leaves the dialog open and adds no sticker. Save after drawing adds one sticker to stickersImgEdit and closes the dialog. Clear empties the pad. In the text dialog, the first colour is preselected and applied to the field, and picking another colour changes the field's text colour. OK with blank text keeps the dialog open. OK with text adds a sticker in the chosen colour. Cancel closes the dialog. Reopening the text dialog starts again at the first colour.